The view model factory test leaves state behind when it finishes. Its activity is never destroyed, and the view models it builds through Hilt's factory are never cleared. Their main view models can then stay attached and follow whatever room a later test sets up, so later tests run against leftovers. This test should clean up after itself so the next test starts clean.

Right now the test builds a ComponentActivity with Robolectric, calls setup(), and keeps only the activity from get(). The controller is thrown away, so nothing can ever destroy the activity. The Hilt half of the test creates a ViewModelProvider over a fresh, unnamed ViewModelStore and pulls MainViewModel and YoutubeSongListViewModel out of it. That store is never cleared, so those view models never get onCleared. The other test classes now call AppStarter.closeMain() in teardown or in a finally block. That suggests a main view model that stays live keeps following the shared room, and this test is probably one source of it.

The fix is to keep the Robolectric controller in a variable and take the activity from it, and to keep the Hilt ViewModelStore in a variable too. At the end of the test I clear hiltStore and then destroy the screen. I clear the store before destroying because destroying the activity only clears the activity's own store, not this separate one. I could add an @After method here instead, but this is a single test with local objects, so cleaning up inline at the end is simpler. If an assertion fails first, the cleanup is skipped, which I accept for now. The existing assertions stay the same.